Several adapters and a profile dialog bind the shipper or merchant into row and dialog layouts through a hard-coded binding variable id of 6. That id is not stable. If the data binding variables change, rows silently show the wrong data or none. Binding should target the named user variable instead.

In MerchantOrdersAdapter, the bind step calls setVariable(6, ...) on the holder's binding. It passes null when the order status is 0 or 6, and the shipper otherwise. The comment claims 6 "holds the shipper". The same literal appears in ShipperNewOrderAdapter, ShipperOrderAdapter, NotiOrderForShipperAdapter and UserProfileDialog, where comments variously call it the merchant variable or "user". The number is whatever id the binding compiler happens to assign. Adding or renaming any layout variable can shift it, and setVariable with an unknown id just returns false, so nothing fails loudly.

I'll import the generated BR class and use BR.user everywhere. That field tracks the layout's variable name, so the ids stay correct as layouts evolve. The status condition and the null for unassigned orders stay as they are. I'll also correct the comments, since "merchant variable" and "variable 6" mislead.

The layouts probably all declare a variable named user; I still need to confirm each one. A test should check that setVariable(BR.user, ...) returns true for each holder's binding, and that rows and the dialog show the right person.